The fidelity card edit dialog misbehaves in two places. A card whose country id is 0 makes it select position -1 in the country spinner. Saving while the country list is still missing goes ahead when it should stop. The dialog should show an error and refuse to save in that case, and it should ignore country ids that are out of range.

When the selected card is loaded, its country id is used as a 1-based position in the loaded list, and setSelection gets getCountryId() - 1. The guard allows ids from 0 to countries.size(). An id of 0 therefore passes and becomes setSelection(-1), which is not a valid spinner position. Ids start at 1 under this mapping, so 0 most likely means "no country". I want to tighten the lower bound to strictly greater than 0 so that such a card leaves the spinner on its default. I am keeping the existing upper bound of <= size.

In the save handler, the checks for name and surname return early with a message. Further down, the handler probably reads from countries to turn the spinner choice into an id, and it would fail if the list never loaded. I'll add another early return of the same kind, with DialogType.ERROR and R.string.generic_error, rather than defaulting to some country id silently. Tests should cover three cases: id 0 leaves the selection alone, id equal to size selects the last position, and saving with countries null shows the error and does not save.